The bookmark list's Epoxy setup keeps a redundant local alias for the controller inside the models block. It adds noise without changing behaviour. Tidy it so the block uses the controller receiver directly, matching the cleanup in other files. Rendering must stay exactly the same.

In initEpoxy, the withModels lambda starts by copying its receiver into a local named controller. Every itemDocView call then passes that alias. It is the same object as this, so the alias only adds a name to read. The lambda's logic is left unchanged. It returns early when listDataBookMark has no value, and it reverses the list. If there are fewer than four entries it adds all of them, otherwise it adds indices 0 through 3. The same kind of clutter is being removed elsewhere: the list-doc event's epoxyController alias, and a few throwaway vals in other classes.

I could rename the alias, but that would keep the indirection. Passing this inside the receiver lambda is the plainest option. Inside withModels, this refers to the Epoxy controller, which is what itemDocView expects, so nothing about ids or ordering changes. This is a no-behaviour refactor. If a test exists, it should check that the list stays empty for a null value, shows all items for fewer than four, and shows exactly four, newest first, otherwise.